The GATT callback handler no longer matches the rest of the tag BLE library. The service, the connection class, the UUID holder and the user callback interface are all moving to a new, consistent set of names. This handler still uses the old ones: the connection's UUID holder, its receive method, its two characteristic fields and its ready task, the service's receive queue, and the user's connection-state callback. It needs to follow the new names so the library builds again, while notification handling, descriptor setup order and the delayed ready notice keep working exactly as they do today.

Right now the handler does three jobs. In onCharacteristicChanged it compares the characteristic UUID against connection.channelUuids.einkCharUuid. On a match it clones the value, passes it to connection.handleRxData, and hex-logs it while the state is not RUNNING. When the masked code is 0xF1 or 0xF8 it calls service.rxHandler.sendEvent(1, id). In onConnectionStateChange it tells the user through userCallback.onConnectionStateChanged before reacting to the change. In onDescriptorWrite it checks connection.charEink and connection.charBt2640. After the bt2640 write it posts connection.readyTask through MessageFactory.createRunMessage with a 2000 ms delay.

The surrounding code has moved on. TagServiceImpl already names its RxMessageHandler field taskQueue, so service.rxHandler is stale. MessageFactory now takes a TagConnection. The UUID triple now lives in ServiceUuidSet, which keeps the same field names, einkCharUuid and bt2640CharUuid. TagMessageHandler now calls task.run() on the DelayedTask. The user callback interface is being renamed at the same time: onDisconnected becomes onDeviceDisconnected, onServiceStart becomes onServiceUpdated, and so on. This handler has to follow all of that.

I'll do a straight rename here. The connection field becomes serviceUuidSet, handleRxData becomes addRawData, rxHandler becomes taskQueue, the characteristic fields become einkCharacteristic and bt2640Characteristic, readyTask becomes readyDelayTask, and the user hook becomes onConnectionChanged. I could keep the old names as forwarding aliases on the connection, but these members are package-private and the rename happens across the package at once, so aliases would only keep two vocabularies alive. The user interface rename is a breaking change either way, so every implementer has to move to onConnectionChanged together.

No logic should change. Cloning before handing off still matters, because the characteristic value can be overwritten by the next notification. The 0xFF mask still has to turn a signed 0xF1 into 241 so the comparison matches. The descriptor order also stays as it is: eink first moves to WAIT_CHAR_BT2640_READY, then bt2640 schedules the ready task. One thing I'll still check is the ServiceUuidSet constructor. It maps its second argument to bt2640CharUuid and its fifth to einkCharUuid, so every place that builds one needs a look to make sure the two characteristics aren't swapped. A swap would silently break the eink match here.

TagConnection itself has to expose the renamed members, and every user callback implementation needs the new method names. A test should check that an eink notification with code 0xF1 or 0xF8 reaches addRawData and queues event 1 for the connection id, and that other codes do not. It should check that onConnectionChanged fires before the state handling runs. Finally, after the eink descriptor write the state moves on, and after the bt2640 write a run message for readyDelayTask is posted with a 2000 ms delay.